The app gives press feedback on buttons and cards through more than one touch-listener class, such as ButtonTouchListener and PressTouchListener. The same tap therefore feels different from screen to screen. Every pressable view should give the same feedback. The KYC details list also has to read limit sections from the level model's current shape.

In KycDetailsAdapter, the verify button gets a ButtonTouchListener. The selfie upload screen uses that listener too, but the settings card view holder uses PressTouchListener. These are separate classes for the same job, so press feedback is probably inconsistent across screens. I am putting all of them on the single PressScaleTouchListener. I am not adding yet another variant, and I am not keeping two. That means updating each call site and its import. There are probably more call sites than the few I have in mind, so I still need to search the project for any remaining uses before the old classes can go.

The other part of the change sits in the same adapter. Where it picks a level by position, it reads it.details?.limitSections. The level model now holds these under limits.sections, so I am switching to it.limits?.sections. The null-safe chain stays the same, so a missing limits or sections leaves items untouched, just as before. A check should confirm that the verify button still responds to presses. It should also confirm that choosing a level fills items from limits.sections.